In the test environment WeChat counts as "not installed". The badge share test therefore only checks for the "您未安装微信！" toast and never exercises the real share path. The test host should behave as if WeChat is present and answering, so that tapping the share-to-WeChat button on the badge card is checked for actually reaching WeChat.

Today BadgesTest waits for the share card showing "已获得1枚徽章" and checks that a page-6 share is recorded. It then clicks ivShareWx and asserts that the latest toast reads "您未安装微信！". That only proves the fallback for a missing WeChat. Now the test host answers WeChat calls through WXEntryActivity, so the fallback toast should no longer appear, and the old assertion would go stale.

I'm changing the assertion so that, after the click, the last entry in Host.started is WXEntryActivity's class name. That means the share request went out and WeChat's answer came back into the app. This needs the WXEntryActivity import. The same swap applies in the other share tests that assert the old toast: CharactersTest, AssistantChatTest and ProfileTest. The test should pin that the badge share reaches WXEntryActivity, while keeping the existing page-6 share record check.